When a zone is saved with fewer tables than it had, the follow-up step that removes the surplus tables and refreshes the host screen is not wired correctly. It points at classes that no longer exist and at a holder of the wrong type. Saving a shrunk zone should delete the surplus tables, refresh the table or settings screen, and close the overlay.

In ResultCallback2's mode 1 branch, once `fragment.store.applyChanges` succeeds, it treats `secondary` as the list of changed rows. It casts `followUp` to a generic `Ref.ObjectRef<*>`. If that list is non-empty, it hands everything to `PosSync.saveAllData` through a `FragmentResultCallback` in mode 13. The zone click listener actually builds a `Ref.BooleanRef` (the count-changed flag), and the new callback in app.payment expects a `Ref.BooleanRef` so it can pass `countChanged.element` to `reloadSettings`. So I cast `followUp` to `Ref.BooleanRef`. Leaving it as ObjectRef would not satisfy that constructor, and casting it to the ObjectRef type would probably fail at runtime anyway.

The FragTable, FragTableDialog and FragTableSetting imports under com.tellevex.unionlite.frag point at classes that now live in app.receipt (TableOrderFragment, ZoneFragment) and app.openprice. I alias TableOrderFragment and ZoneFragment so the rest of the file keeps its names. I also import app.payment.ResultCallback as ItemGroupSaveCallback so it doesn't collide with app.callback.ResultCallback. A test should save a zone shrunk below its old table count and check three things: mode 13 runs with the boolean flag, the surplus TB_TIDX rows are deleted, and the overlay closes on both the success path and the failure path.